The login authorization screen hosted by `LoginAuthActivity` uses a class called `AuthActivity2`, but that class is a `Fragment`, not an activity. Code that works with it makes the mix-up worse: the login button's click listener keeps it in a field named `activity` and reads `activity.dialog` and `activity.channelId`. Anyone reading this code is misled about what the object is and how its lifecycle works. The fragment and every reference to it should have names that say it is the login auth fragment. Behaviour must not change at all.

Today `LoginClickListener` takes an `AuthActivity2` and stores it as `activity`. On a click it first checks `container.isPrivacyChecked()`. If the box is not ticked, it shows the `mn_auth_privacy_check_tip` toast and returns. Otherwise it builds an `AuthProgressDialog` holding a progress bar, stores it in `activity.dialog` and shows it. It then asks for a token: `AllNetAuthClient` handles `CHANNEL_BJ_CM` and `CmAllChannel.getInstance2()` handles `CHANNEL_CM_ALL`, and both are given `getContext()` and `fromType`. The trouble is only naming. The type extends `Fragment`, yet its class name and the listener's field both say "activity".

I'll rename the fragment class and its file to `LoginAuthFragment`, which sits well beside `LoginAuthActivity`. In the listener, the field and constructor parameter become `fragment`, and every access moves to `fragment.*`. Keeping `AuthActivity2` as a deprecated alias or subclass would leave the misleading name in use, so a clean rename is better. The listener reads `dialog`, `channelId` and `fromType` directly, and those fields look package-private. The renamed file should probably stay in the same package, and I need to confirm that.

Other things must change too. `LoginAuthActivity.attachFragment` constructs the fragment and has to use the new type. I still need to search the project for any other references to the old name, such as layout XML, proguard rules or reflection. The click logic itself stays exactly as it is, including the lack of any branch for unknown channels. A test should check three things. With privacy unchecked, the toast appears and no dialog is created. With privacy checked, a dialog is stored on the fragment and shown. Each of the two channel ids routes to its own client with the fragment's context and `fromType`.